The mod's in-game config screen, opened from the mods list, does not organise the client options the way players expect. Clicking "Client" should lead to a screen that groups the mod's settings into sections, such as a visual section, rather than dumping a flat list or the generic NeoForge layout. Toggling an option there, like the raised countertop cap setting, must actually change the live client config value, and toggling it again must restore it. This matters because players use this screen to adjust rendering preferences without editing files by hand.

Right now the config screen the mod registers through IConfigScreenFactory on its container probably hands the NeoForge default screen the raw config. That lays out ClientConfig's entries without the grouping the mod wants, so a visual setting like USE_RAISED_COUNTERTOP_CAP is harder to find. The need is a custom section screen. It should open when the "Client" type entry is pressed and present categories like "configuration.visual" as buttons that drill into their options.

I'd rather subclass or wrap the NeoForge section screen than write a fresh options UI. The built-in machinery already turns ModConfigSpec values into OptionsList rows with working toggle buttons and saves them. A new BearNecessitiesConfigSectionScreen keeps that value-binding behaviour and only changes how entries are grouped and labelled. The factory registration has to point at a root screen whose "Client" button creates this class. The config spec probably needs its entries pushed into named sections, with translation keys such as configuration.visual. I still need to check that the lang file has those keys.

For testing, the TestHost exposes a StandInLoader with its container, so I can pull the registered IConfigScreenFactory extension and build the screen with a null parent. Then I drive it the way a player would. I press the row for "type.client" and assert that the current screen is a BearNecessitiesConfigSectionScreen. Then I press "configuration.visual" and press the "useRaisedCountertopCap" row. The test asserts the value flips and flips back on a second press, which also leaves the config as the test found it. At the end I clear the screen with setScreen(null) so later tests don't inherit it.

Finding the right button needs a helper. Each screen's children include an OptionsList, and each OptionsList.Entry has a left widget and an optional right widget. Matching on getMessage().getContents().toString() catches both literal text and translatable keys, since the key string appears in the contents' description. That is why the search terms are keys like "type.client" rather than the English labels. Edge cases: right() can be null, so I guard before reading its message. A row's clickable widget might be on either side, so I prefer right() when it is a Button and fall back to left(). If nothing matches, the helper throws an AssertionError naming the text and screen, so failures point at the missing row.

One thing to double-check is that pressing a boolean toggle writes through to the ModConfigSpec value immediately, not only on save. The test asserts against ClientConfig.USE_RAISED_COUNTERTOP_CAP.get() right after each press. If the section screen buffers changes until the screen closes, the custom screen has to set the value directly.